Several Java identifiers across the app are misspelled, for example textview_cancal, BACK_ACTIVITY_FALG, initialTitile, requstGDQueue and button_detele. They make the code harder to read and search, and they invite more typos. They should be spelled correctly throughout while behaviour stays exactly as it is. The XML layout resource IDs are left as they are.

In this activity the cancel TextView field is named textview_cancal. The search-result click handler sets the shared static HuodongDetail.BACK_ACTIVITY_FALG to 1 before starting the detail screen. The fix here is to rename the field to textview_cancel and point the static at the correctly spelled BACK_ACTIVITY_FLAG. BACK_ACTIVITY_FALG is declared on HuodongDetail, and several screens write it: SearchActivity, MyHuodong and CampusActitivityList. So the rename has to land in HuodongDetail and in every writer at the same time, or the build breaks. That does not apply to the private initialTitile methods or to the private fields and local variables in Mychuxing2, MyHuodong, SearchPinCheActivity and MyChuXingAdapter, which are confined to their own files.

I am deliberately not renaming the resource IDs such as R.id.textview_search_cancal and R.id.btn_mychuxing_detele. Changing those means editing the layout XML too, and that widens the risk for no behavioural gain. So the Java names will not match their resource IDs, which is acceptable. Nothing changes at runtime. The check is that the project compiles and that the search cancel button and the back navigation from the detail screen work as before. I still need to grep for any remaining FALG references.